The Robolectric test classes each keep their own private copies of the same list and text helpers: counting a list's data rows without headers and footers, waiting for a given row count, building a row's view, clicking a row, reading a TextView's text, and dragging a list down to refresh. The copies differ in name and a little in behaviour. In BrandSearchTest, for example, the pull gesture has a fixed distance. Tests should share one set of these helpers from the common test base, so that a fix made once applies everywhere and the test files stay short.

BrandSearchTest defines its own private helpers at the bottom of the class. `rows` counts the adapter's items minus header and footer views, and returns 0 when there is no adapter. `rowsAre` wraps that count in a Callable for `waitFor`. `row` asks the adapter for the view at the header count plus n. `clickRow` calls `performItemClick` using `getItemIdAtPosition`. `text` reads a TextView's text. `pull` sends a down, move and up MotionEvent from y 100 to y 700, so the drag is a fixed 600 pixels. ArticleTest and VoteTest hold near-identical copies under other names (`rowCount`, `waitForRows`, `rowView`, plus a `pull` that takes a distance). That duplication is the problem: the same behaviour is written several times, and the names and small details drift between files.

The natural home is ServerTestCase, the abstract base every test already extends. It already provides `waitFor` and `advance`. I am moving `text`, `rowCount`, `waitForRows`, `rowView`, `clickRow` and a distance-taking `pull` there as protected static methods. That way BrandSearchTest can drop its private block completely, along with its `SystemClock` and `MotionEvent` imports.

I am not leaving each file with its own copy and only syncing the names. That would still let the copies drift apart. A separate utility class would also work, but every test already extends the base, so putting the helpers there means no extra imports.

On naming, I am using ArticleTest's names rather than BrandSearchTest's. `rowView` reads better than `row` next to `rowCount`. `waitForRows(list, n)` is also shorter at the call site than `waitFor(rowsAre(list, n))`. The change to BrandSearchTest is then mostly mechanical renaming. The refresh test's inline Callable switches from `rows(list)` to `rowCount(list)`.

BrandSearchTest's `pull` becomes `pull(list, 600)`. The removed gesture moved from y 100 to y 700, and passing 600 keeps that same drag. The comment on the old `pull` says the drag goes well past the refresh distance, and ArticleTest uses 400. I should check that the shared `pull` measures its distance from the same start point, or the drag here changes.

There are a few edge cases to keep the same. The row count must still return 0 when the adapter is null, because a list's adapter can still be null when the first `waitFor` checks it. The two `clickRow` copies get the item id differently: BrandSearchTest uses `list.getItemIdAtPosition`, while ArticleTest uses `getAdapter().getItemId`. For a list with headers these should agree, but I should confirm that the click handlers do not depend on that id. `text` keeps its single-View signature, and the base can add an Activity overload beside it. The `type` helper stays private here because only the search tests use it.

For verification, I am adding no new test. Every existing test in these files should pass unchanged: the hot-brand list loads 10 rows and then 11 after the footer click, pull to refresh makes exactly one more `hotBrand` request, the search tabs fill, and row clicks start the expected activities. Any file that still declares a private helper with the same signature would not compile, because a private static method cannot hide the protected base method. I should check the other test files for that and for imports that are no longer used.